RetailProductsSerializer does not follow the kotlinx.serialization encoder and decoder contract. Its serialize and deserialize take BinaryEncoder and BinaryDecoder, and writing opens and closes the structure with calls that aren't part of that contract. The serializer should plug into standard formats like any other KSerializer, consistently with the sibling generated serializers.

Right now deserialize is declared with a BinaryDecoder, even though its body already goes through beginStructure to get a CompositeDecoder. serialize takes a BinaryEncoder, opens the composite with beginNested, writes title at index 0 and the payload at index 1 through RetailMenuSearchProductsPayloadSerializer.Instance, then calls flush. Because of these signatures, the @Override methods don't match what KSerializer expects, so formats like JSON probably can't drive this class. Also, flush is not how a composite gets closed. The format expects endStructure with the same descriptor, and formats that emit closing tokens depend on that call.

I'm switching the parameter types to kotlinx.serialization.encoding.Decoder and Encoder, opening with beginStructure, and closing with endStructure(descriptor). The element writes stay as they are, always both and in index order. I'm not adding an adapter around the binary types; that would keep two encoding paths alive. The same treatment is going into the other generated serializers, two of which also swap LazyValue for kotlin.Lazy. Others probably still need a look. A test should round-trip a ProductsSection through a real format and check that the output is well-formed, so the structure really gets closed.